The callback parameters for web requests are named inconsistently across screens. The same argument positions are called data, error or message in different orders. This makes the code misleading, for example a toast that seems to show "data", or a list parsed from "message". Every screen should use one naming, code, message, data, with no change in behavior.

In the remark-add upload, the anonymous CallBack names its three-argument success parameters (state, data, error). On any state other than 200 it sends the second argument, called data, to the handler as TOAST_SHORT text. The one-argument success calls its parameter error, though it only hides the loading indicator. Other screens use (resultCode, data, message) or (state, error, data) for the same positions. A reader cannot tell which argument carries the server's text and which carries the JSON payload. The upload file's own comment even talks about "the returned data text".

I am renaming rather than reordering, because the meaning of each position has to stay fixed. The parameters become (code, message, data), and the toast reads message, which is still the second argument. The one-argument parameter becomes result. Reordering anything would silently swap toasts and payloads. The same rename is needed in the registration, remark list and reply screens. Those screens also need to keep reading the same positions, for example the remark list still parses the third argument. The CallBack interface's declared names probably deserve a look so they match. A test should check that a non-200 response still toasts the second argument and that the one-argument success still hides loading.